The generated binding for the marriage detail screen no longer matches its parent binding class. That class now exposes its views under different field names, so the binding refers to `rootLayout`, `zodiacImage` and `sideImage`, which no longer exist, and it fails to compile. The binding should use the parent's current view names so the screen builds and still shows the zodiac image.

The constructor of `MarriageDetailBinding` clears tags on inherited view fields, and `executeBindings` passes `shengXiao` to `ViewStyler.setZodiacImage`. The constructor still refers to `rootLayout`, `zodiacImage` and `sideImage`, and the call still refers to `zodiacImage`. The parent `MarriageFortuneBinding` was probably renamed along with the other binding bases in this same pass; its siblings now use names like `include`, `leftCard` and `titleView`. The new names here appear to be `topLayout`, `thirdIcon` and `bottomLayout`, but I still need to check which parent field is the zodiac `ImageView`. My reading is that `thirdIcon` takes the zodiac image and `bottomLayout` takes the side image.

The simplest fix is to rename the references in place and keep the call order, the dirty-flag checks and the toggle handling as they are. I won't add local aliases in the subclass, because the generated classes stay flat and aliases would hide future mismatches. The fields set from the bindings array (`nameText`, `shiShenText`) and the contained toggles stay unchanged. A render test should confirm that the zodiac drawable ends up on `thirdIcon` for a given `shengXiao` and that the three texts still bind.